Choosing the tax statements item in the account menu should open the tax statements screen with its navigator already injected and its Compose content on screen. Right now the Hilt base class for that screen does not reliably hook into the fragment lifecycle and performs an unchecked component cast, so the navigator may never get set. Opening the screen can then fail or show nothing usable. The screen should inject and render like the member details screen does, and a test should cover it.

The base class overrides methods named w, M and S, and the names are unclear. It calls super.w() as its context source, uses M(Context) to run ensureComponentManager and injectFragment, and uses S(Bundle) to clone the layout inflater into the Hilt context wrapper. The framework drives a fragment through getContext, onAttach and onGetLayoutInflater. If those short names are not what it actually calls, injection never runs and navigator stays an uninitialised lateinit. I'm rewriting the overrides against the real callbacks and keeping the logic the same. onAttach calls super, then builds the component manager, then injects. onGetLayoutInflater still clones into the FragmentComponentManager wrapper. getContext keeps its rule: it returns null only when super.getContext() is null and injected is false, and otherwise returns the wrapper.

Inside injectFragment, the result of generatedComponent() is cast to TaxStatementFragmentInjector and then immediately to AppComponentImpl to reach singletonComponent.homeNavigatorProvider. The first cast adds nothing. It can probably throw if the component class does not implement that interface, so I'll hold the result as a plain Object and cast only to AppComponentImpl. I still need to check that AppComponentImpl really is what generatedComponent() returns here.

Edge cases stay as they are. The fragmentInjected flag is set before the lookup, so when both attach callbacks land here the navigator is fetched only once. ensureComponentManager guards on componentManager being null, so the wrapper and injected are computed together a single time from super.getContext(). The test should navigate to account_nav_graph and send RalteFenItem.INSTANCE to AccountFragment.handleEvent. It should then assert that the shown fragment is the tax statements screen, that its navigator resolves a non-null service, and that its view is a ComposeView. Between them, those checks confirm that attach, injection and inflation all ran.